The content view model contract exposes its streams and page data through Java-style getter and "is…()" functions. Each implementation therefore keeps a private field plus a one-line override that forwards to it. The contract should expose these values as Kotlin properties instead, so implementations are shorter and callers read them directly.

Today BaseContentFragment calls viewModel.isSwipeLoadingVisibleStream() and viewModel.isScrollingEnabledStream() as functions. It reads cellsStream as a property. Implementations such as GridViewModel and FamilyAnnouncementViewModel each hold a private val and add an override fun that only returns it. This duplicates every stream: a field and a getter with nearly the same name. The same pattern covers the page context, article reference and performance-measurement trace and params. I want the abstract view model to declare these as abstract properties. Implementations then simply override val, or a getter where the value is computed, like FamilyAnnouncementViewModel's pageContext reading gridModelStream.value. That getter must keep reading the current model on each access, not cache it.

Because the names change from call to property access, every call site has to follow. In this fragment that means the two collectAsStateWithLifecycle call sites. Other fragments and view models probably use getPageContext() or getPerformanceMeasurementTrace() and still need a look. GridViewModel's pageContext becomes an overridden var. A test should confirm the swipe-loading and scrolling flags still reach the pull-refresh and grid state unchanged.